The version constants in Constants hold the raw numbers 11 and 16, with a comment promising they match Build.VERSION_CODES HONEYCOMB and JELLY_BEAN. Elsewhere, the preferences mode is passed as a bare 0. These magic numbers should come from the Android framework definitions so the code reads clearly and cannot drift.

Right now BUILD_VERSION_CODES_HONEYCOMB and BUILD_VERSION_CODES_JELLY_BEAN are hard-coded literals, and only a comment ties them to the platform names. Probably they were written this way so they could be checked against Build.VERSION.SDK_INT without referencing the framework field. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN are compile-time constants that get inlined, so referencing them costs nothing at runtime. The only requirement is that the compile SDK defines them, which it should. So I'll import android.os.Build, assign the constants from those fields, and cut the comment down to its purpose.

I'm keeping our own constant names, not replacing every call site, so the callers of these fields stay untouched. PreferencesUtils gets the same treatment: the literal 0 becomes Context.MODE_PRIVATE, and the comment explaining it goes away. Behaviour doesn't change. A simple test could assert the two constants still equal 11 and 16.